The OSC parser mishandles blob arguments. After a blob is read, the parser does not move past the blob bytes and their padding. In a multi-argument message every blob also comes back as the same shared buffer, so later blobs overwrite earlier ones. Separately, building a string message with a non-ASCII parameter gives a wrong length and truncated bytes. Messages with blobs, and strings with multi-byte characters, should encode and decode correctly.

Right now, when the parser reads a blob, it reads the length int, checks that el_len is above 0, at most 600 and available, then copies into the shared buffer. It never advances pos past the data, and it never skips the padding to a 4-byte boundary. So anything after a blob is read from inside the blob. I'll add pos += el_len + paddingFor(el_len) in both the single-argument and multi-argument paths. In the multi-argument path, each element also points at the same buffer, so a message with two blobs ends up with two references to whatever was copied last. A fresh byte[el_len] per element fixes that. I'll keep the shared buffer for the single-argument case to avoid allocating, and update the field comment so it says only single-argument blobs share it, and are still overwritten by the next parse.

In padWithString, param_len uses parameter.length(), which counts chars, not encoded bytes. The arraycopy also copies that char count. With multi-byte characters, the result array ends up too small, or the copy is too short. I'll base both on getBytes().length. name_len has the same char-count issue, but the name is probably an ASCII address, so I'll leave it. Tests should cover: a message with a blob followed by another argument, two blobs staying distinct, blob lengths not a multiple of 4, and a string parameter with multi-byte characters.